The train module's data-binding classes still refer to the old support-library and android.databinding packages. They extend android.databinding.ViewDataBinding, call android.databinding.DataBindingUtil for the default component, and import annotations and widgets such as NestedScrollView, Toolbar and RecyclerView from android.support.*. The project is moving to AndroidX, so these classes need to compile against and work with the AndroidX artifacts. The binding API must not change: the same inflate and bind overloads, the same fields and the same view-model contract. Fragments and activities that use these bindings should keep working without edits.

Right now TrainFragmentMainBinding is an abstract class that extends android.databinding.ViewDataBinding. It holds @NonNull view fields for train_fragment_main, including an ImageView, and it imports NestedScrollView from android.support.v4.widget and Toolbar from android.support.v7.widget. Its static inflate overloads pass DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an explicit component. That overload calls ViewDataBinding.inflateInternal with R.layout.train_fragment_main, the root and attachToRoot, then casts the result. bind(View) delegates the same way. Every one of these references is hard-wired to the pre-AndroidX packages.

The cause is the AndroidX migration. When the module depends on the AndroidX databinding and appcompat artifacts, the android.databinding and android.support classes either no longer exist on the classpath or are different types from the ones the runtime binding machinery expects. A binding that extends the old ViewDataBinding would not be accepted where an androidx.databinding.ViewDataBinding is needed. A Toolbar field typed as the v7 widget would not match an AndroidX Toolbar in the layout. So the fix is mostly a package remap. Bindable and ViewDataBinding move to androidx.databinding. NonNull and Nullable move to androidx.annotation. NestedScrollView moves to androidx.core.widget. Toolbar moves to androidx.appcompat.widget. RecyclerView, used in the sibling bindings, moves to androidx.recyclerview.widget.

I am only renaming here. I am not reworking the inflate and bind structure or dropping the deprecated overloads that take an Object component, because callers may still use them. The fully qualified android.databinding.DataBindingUtil and android.databinding.ViewDataBinding references inside the method bodies have to be rewritten in place. Fixing only the imports would leave those bodies pointing at the old package, which is an easy thing to miss. Changing the superclass is the critical part. The cast in inflate relies on inflateInternal returning a subclass of the AndroidX base.

The same mechanical change is needed in the other binding classes in this package, such as TrainActivityAfterLessonAnswerQuestionBinding, TrainActivitySearchHistoryBinding and TrainActivityRecordsBinding. In TrainActivityRecordsBinding the field type and the constructor parameter type for commonContent both change, so the concrete subclass that calls that constructor probably needs the same update. The layout XML files that name support widgets, such as Toolbar, NestedScrollView and RecyclerView, probably also need a look, so the inflated view types match the field types. The same goes for any view models or fragments that import android.databinding.Bindable or the support annotations.

For testing, a small instrumented check should inflate train_fragment_main through each inflate overload and through bind. It should confirm that the result is non-null, is an instance of androidx.databinding.ViewDataBinding, and that the Toolbar and NestedScrollView fields are the AndroidX types. It should also confirm that attachToRoot still controls whether the root view is added to the parent. A build with no android.support or android.databinding references left in the module would catch any missed spot.